The order confirmation list no longer compiles against the updated shared adapter and view-holder base classes. Row views are now looked up through `getView` rather than `findView`, and item delegates now report their layout through `getItemViewLayoutId` rather than `getItemLayoutId`. The order confirmation adapter has to follow the new API so that accessory and agent-project rows, and their dividers, render exactly as they did before.

The order confirmation adapter registers two item delegates, one for accessories and one for agent projects. Each delegate overrides `getItemLayoutId` to supply its child layout. The accessory binding fetches the name TextView with `holder.findView` so it can append a coloured quantity and unit suffix. `convertChild` calls super and then fetches the divider with `holder.findView(R.id.line)`, hiding it on the last child. The shared ViewHolder now exposes `getView` and the delegate interface expects `getItemViewLayoutId`. The sibling accessories kit adapter is moving to `getView` at the same time, so the old names are probably gone. If they are gone, this class fails to compile. If the delegate layout method were only renamed and the old one kept, the old override would silently stop being used.

This is a rename only. I keep every call site and its arguments as they are, including the `setColoredSuffix` call and its `R.color.label_color` suffix and the price precision handling. The super call still has to come before the divider lookup. I won't add compatibility shims to the base classes, because the rest of the codebase is moving to the new names. I should still check whether this adapter's `convertChild` override must become `bindChild` as it does in the other adapter, because `MultiTypeGroupAdapter` may differ from `BaseExpandableAdapter`. A test should confirm that both child layouts inflate and that the divider is gone only on the last child.